The color picker adapter in the shape-crop screen reaches its drawables, layouts and view IDs through the separate holder classes CropDrawables, CropLayouts and CropViewIds. It does not use the generated resource class. The row layouts, the select and unselect borders, and the view lookups should all resolve against the app's own generated resources. That way the swatch list and the options row inflate correctly, find their views, and show the right border for the selected item. Behaviour must stay the same: one selected item at a time, the check icon only on the chosen swatch.

Right now ColorPickerAdapter gets every resource through three intermediaries. CropDrawables supplies ob_cs_select_border and ob_cs_unselect_border. CropLayouts supplies ob_cs_bg_color_list and ob_cs_bg_static_options. CropViewIds supplies the IDs that ColorViewHolder and OptionsViewHolder pass to findViewById. These integers feed every visible state in the adapter: the border in onBindViewHolder, the border set in the click handlers, the reset done by deselectPrevious, and the inflation in onCreateViewHolder. If any of those constants does not match the real resource table, the row inflates the wrong thing, findViewById returns null, or the border never changes.

What's needed is for the adapter to stop depending on those holder classes. Each reference should point at the generated com.optimumbrewlab.businesscardmaker.R. Then the compiler checks that ob_cs_select_border, the two layouts, and IDs such as laySelectTransColor, proLabelCanvasColorPicker and imgSelectRight actually exist, and their values always match the packaged resources. The code around the shape-crop activity is what made me consider the library's own R instead. But these ob_cs_* resources probably live in, or are merged into, the app module, so the app's R is the one to import. I still need to confirm that every name exists there under exactly the same spelling. If one is missing, the build fails, which is better than a silent mismatch at runtime.

This is a mechanical substitution. I'm deliberately leaving the selection logic alone. deselectPrevious still looks up the old holder through findViewHolderForAdapterPosition and resets it to the unselect border. For a swatch it also hides selectIcon with GONE. Both click paths still guard on listener != null and selectedPosition != position before they move the selection. The options row still shares selectedPosition with the swatches, and view type 0 still picks the swatch layout while any other type picks the options layout. Inflating with a null parent is also unchanged. It loses layout params, but that is a separate concern and I'm not touching it here.

There are edge cases to keep in mind. deselectPrevious only acts when the holder for the old position is still attached. A recycled holder picks up the correct border from onBindViewHolder, which reads the same R.drawable constants. Because selected and unselected now both come from R, the two paths can't drift apart. In OptionsViewHolder, cardTrans, proLabelCanvas and proLabelSolid must resolve to views in ob_cs_bg_static_options. Otherwise later uses of them would hit a null.

Other code has to change as well. Other classes in the crop feature probably reference CropDrawables, CropLayouts or CropViewIds too, and they need the same switch to R. Once nothing refers to those holder classes, they can go. I also need a project-wide search to make sure no caller is left pointing at them.

A test should inflate both view types and assert that every findViewById in both holders returns a non-null view. It should bind a list where one swatch is selected, then check that this swatch has the select border and a visible icon while the others have the unselect border and the icon GONE. It should also click a second swatch and confirm that the previous swatch goes back to the unselect state. Finally, it should select the options row and confirm that laySelectTransColor gets the select border and that any earlier swatch selection is cleared.